In the video feed's ad binding, the container that ad holders draw into is held in a local named `videoBottom1`. That name says nothing about what it holds and reads like a leftover. Give it a name that says what it is, with no change in behaviour, so the binding code is easier to follow.

In onBindViewHolder, when a row's uri is empty it is treated as an ad slot. The code looks up flBottomContainer from the holder's root and clears it with removeAllViews, because holders are recycled. It then passes the container, with a height extra taken from the recycler view and mVideoFeedListener, into the ad call. The local holding that container is called videoBottom1. The "1" suffix hints at a second bottom view that does not exist, so a reader has to check what the variable really is.

I'll rename it to bottomContainer, which matches the flBottomContainer id it comes from. It is a local, so only its two uses change: the removeAllViews call and the argument passed to the ad call. Nothing leaves the method, so no other code depends on the name. The cleanup is the same kind being done elsewhere, such as renaming tag to shownSpeedDialog. There is no behaviour to test. The existing feed should still bind ads into the same container, clearing old views first.